The histogram/chi-square applet boxes and unboxes its numbers through the Double wrapper constructor in several places. That constructor has been deprecated since Java 9 and is marked for removal. It covers the initial text of the numeric fields, the parsing of the min, max and class-bound inputs when the user clicks Ok, and the rewriting of those fields afterward. Each of these spots draws deprecation warnings on current JDKs and could stop compiling on a future one. The goal is to clear those warnings while leaving the applet's behaviour exactly as it is, including how invalid input is ignored and what text appears in the fields.

Several places in the applet go through the wrapper type to move between a double and its text. ajouttfd builds a TextField by creating a Double and calling toString on it. The max field in the panel setup does the same thing. The Ok handler reads tnmin, tnmax and tmax by constructing a Double from the field text and calling doubleValue. It then writes D.nmin, D.nmax and D.max back into those fields with the same construct-then-toString pattern. All of these use the deprecated Double(double) or Double(String) constructors, which is where the compiler warnings come from.

The straightforward fix is to call the static helpers directly. Double.toString(x) produces the same string as new Double(x).toString(). Double.parseDouble(s) accepts the same input as new Double(s).doubleValue(), and it throws NumberFormatException on bad input just as the constructor does. That matters here because every parse sits inside a try/catch for NumberFormatException that quietly keeps the old value ("on ne considere pas l'erreur"). Those handlers stay correct without any edit. I could use Double.valueOf, but that still allocates or caches a boxed value only to unbox it immediately, and nothing here needs an object. The primitive helpers are the clearer choice.

Edge cases worth thinking about: empty or malformed text still throws and is still swallowed. Surrounding whitespace is trimmed by parseDouble just as it was by the constructor, since both go through the same parsing routine. NaN and Infinity strings still parse the same way. None of the follow-on logic changes: the nmin/nmax swap, the D.max floor at 1., the nch minimum of 2, and the nclasses minimum of 1 all stay as they are. The integer fields already use Integer.toString, so they need nothing. I should still look over the rest of the project for other new Double or new Integer uses, but this file's work is limited to these spots.

For a test, I would check that the field text after setup and after an Ok round-trip comes out identical to before. Useful inputs are a value such as 1.0, a value that needs the swap, a max of 1 or less being clamped to 1.0, and non-numeric text leaving the previous value untouched. The build should also compile without deprecation warnings from this class.